The composition-local default for the type scale has to hand back a TypeScale when nothing provides one. Today TypeScale can only be built by passing all ten app styles to its constructor, so there is no plain default instance, and the app's theme cannot fill those styles in after creating it. The app's own styles (help, status, result, header, title, value, preview, mono, caption, body) should be set by the theme, while the Material roles stay at the default style.

Right now TypeScale keeps the Material roles as final fields fixed to TextStyle.DEFAULT, plus ten final TextLook fields for the app styles. The only constructor takes all ten. Eight of them are public, and caption and body are private, read through captionStyle() and presumably a matching body accessor. Because of that constructor, a default factory for the composition local can't just write new TypeScale(). It would have to invent ten looks, and the theme is the thing that really owns them.

My plan is to remove the constructor and make the ten TextLook fields non-final and public. The implicit no-arg constructor then works for the default factory, and the theme assigns the styles after creating the instance. Caption and body become public too, so the theme can set them the same way as the others. I'm keeping captionStyle() because callers probably read through it. I thought about keeping a no-arg constructor that fills in default looks, but the class draws nothing, and the theme sets the values anyway. The Material role fields stay final at TextStyle.DEFAULT.

One edge case: a TypeScale built by the factory has every app style null until a theme assigns it. Anything that reads captionStyle() or helpStyle outside a theme gets null. Any code that currently calls the ten-argument constructor, probably the theme setup, needs to switch to assigning the fields, and I still need to check for those call sites. A test should confirm that the default factory returns a TypeScale whose Material roles equal TextStyle.DEFAULT. It should also confirm that a caption assigned by the theme comes back from captionStyle().